The fresh goods screen does not work: its views declared with @BindView are never attached, so the screen probably crashes on open or shows nothing, and its @OnClick buttons do nothing. It should open, show its goods and respond to taps.

In onCreate, FreshGoodsActivity calls setContentView with the fresh_goods_layout, then initStatusBar, then stores itself in activity and goes on to set up the screen. The class depends on ButterKnife's @BindView fields and @OnClick handlers, but nothing in onCreate binds them, so those fields stay null and the click handlers are never wired. Unless BaseActivity binds for its subclasses, and that still needs a look, any use of a bound view probably throws.

Binding once in BaseActivity is tempting. But subclasses that already call ButterKnife.bind themselves would then bind twice, and screens without annotations would bind for no reason. I will call ButterKnife.bind(this) right after setContentView, before initStatusBar and everything else, so every view is ready before first use. Other activities that use the same pattern, likely including SalesActivity, need the same check. A Robolectric test should build the activity with setup(), wait for its content to render, and tap a bound view, following the sale screen test.